Several parts of the server build and walk DOM documents, such as the XPath evaluator and the code that turns parts of a document into messages. They expect the shared XML utility class to provide XMLHelper.getDocumentBuilder(), but that class today only writes a node out. Callers need a namespace-aware document builder, because message types are taken from an element's namespace and local name. They also need small helpers to find child and sibling elements by local name, or by any name, and to read an element's text.

Today XMLHelper has a single job: serialize a node to a writer through a Transformer, with a configurable encoding and indentation. Other code already calls XMLHelper.getDocumentBuilder(). The XPath evaluator uses it for its dummy element, and the new message-splitting code uses it to import an element into a fresh document. So the builder has to exist here. The splitter also builds a QName from getNamespaceURI and getLocalName. With a builder that is not namespace-aware, parsed elements probably report a null local name and no namespace, so the factory must call setNamespaceAware(true).

I create a new factory and builder on each call rather than caching one, because DocumentBuilder instances are not meant to be shared across threads. The evaluator pools expressions for concurrent use, so sharing a builder would be risky. ParserConfigurationException cannot really occur with the default configuration. I wrap it in an IllegalStateException so that callers such as a constructor do not have to declare a checked exception.

For navigation, I add getFirstChildElement and getNextSiblingElement. Both walk siblings, skip text, comment and other non-element nodes, and match on local name, with "*" matching any element. They return null when nothing matches. Elements made with plain createElement, like the evaluator's "dummy" element, have no local name. For those I fall back to getNodeName so the name match still works. getTextContent delegates to the DOM call and returns the text of the element and all its descendants.

Tests should pin down several things. A parsed namespaced element must report its local name and namespace. The child lookup must skip whitespace text nodes. "*" must return the first element of any name. A name that is absent must give null. An element created without a namespace must still match by its node name.